Right after a user taps the banner ad, the unpaid build's banner should disappear and come back on its own after 30 seconds. That keeps a second, accidental tap from landing while the user returns from the ad's destination. The store/ads/drawer test only checks that the banner holds an AdView. It says nothing about this hide-and-return rule. The test should pin that down so a regression fails.

Today, bannerInterstitialAndVideoAd starts the app with a saved project and waits until the banner has a child. It then checks only that the banner is shown and that its first child is an AdView. Nothing in the test covers what happens after a click, so the 30-second hide can break without anything failing. I'll cast the child to AdView and check that both the banner and the ad are shown. Then I'll fire the ad's adListener.onAdClicked() directly, which is simpler than simulating a real tap on the ad's web content. After that the ad should report not shown.

For time, I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) to advance Robolectric's main-looper clock by exactly 30 seconds, and then expect the ad to be shown again. This assumes the restore is posted with a delay on the main looper and not timed by wall-clock checks. That is worth confirming in the listener code. Idling exactly 30 seconds also pins the delay to at most 30 seconds. The rest of the test, covering the interstitial schedule and the video hour, stays as it is. The doc comment gets a note about the 30-second hide.